The "Me" screen tests check the mock server's stored tables to see what the app sent, for example the saved safety messages and team-add rows. They don't check the request the app actually made. The fixture data still uses a real company's brand in the company name and the update download link. The team test stops once the "application sent" toast appears and never checks that the requested person then shows up anywhere.

Wanted:
- assert on the parameters of the requests the app sends
- use neutral sample names throughout
- extend the team test so the invited person, who is not a direct report, appears as waiting on the approvals tab

Today the safety-advice test reads the first row of the server's "safeMsgs" table as a JsonObject and checks the content, img1 and the missing img2. The team-add test does the same with the "teamAdds" table for the tid. That ties the tests to how the fake server chooses to store things, not to what the app put on the wire. Other tests already wait on server.requests for named endpoints such as AppMember-getRedPoint. So I'll read the recorded request parameters instead: AppMember-leaveSafeMsg for the advice and AppMember-addPeople for the invite. Each recorded request comes back as a Map<String, String>. The checks become plain string comparisons, and "no second image" becomes containsKey("img2") being false. I need the java.util.Map import for that. The Base64 comparison of the second photo's bytes stays as it is, because that is exactly what the app should post as img1.

The fixture data is also changing to neutral names, and the expectations have to follow. The personal centre's company becomes 示例安装一分公司. The update dialog's ACTION_VIEW link becomes the /app/app-release.apk path. The claim tests elsewhere move to the same company name and to YG-prefixed staff numbers, so the sample data probably changes in one place and every test that quotes it must agree. I'll check the fixtures to make sure nothing else still quotes the old strings.

The team test only proves the request went out with tid 16. What the user needs is for the request to go somewhere visible. Since 吴刚 is not a direct report, he should sit in the approvals list. After the add screen finishes, I'll reopen TeamLeaderActivity from the Me tab through rl_team and tap ll_approve. Then I'll wait until lv_list has a TeamLeaderAdapter holding exactly one row, and check that row's tv_person reads 吴刚.

The wait matters. The list fills asynchronously, so idleUntil on both the adapter type and the count guards against reading a stale adapter or an empty list. It depends on the fake server turning the addPeople request into a pending approval entry for the leader. If it doesn't do that yet, that server behaviour has to change along with the test.